The merge flow's edit screen no longer fits the rest of the app. It is still tied to an old edit view model and to helpers and settings that the merge feature no longer uses. Its colours and text styles come from unclear theme accessors rather than the standard Material roles. The Java classes in the same package that call into this file no longer line up with it. I want the screen driven by the merge view model's edit state, styled with the normal theme, and using the app's 12/24-hour setting and shared date/time formatting. The date picker must reject future dates.

Right now the stateful EditScreen takes an EditViewModel, collects its uiState, and hands plain values and method references to the stateless overload. The Next button shows on showNextButton and calls onNext. The form reads the 24-hour preference from LocalAppSettings. It formats dates and times with DateTimeTextFormatter and limits the date picker with ActivitySelectableDates. The background, the list title style and the surface colours go through colorScheme.a(), typography.n() and colorScheme.N(). I can't tell which theme slots those names mean, and the merge feature no longer works this way.

The merge state now lives in MergeViewModel, which exposes editState, so the screen has to bind to that. Most of the fields map directly but have different names. listActivity feeds listActivityInfo, which is now a list of TimedItem. isClone decides showDateTime. commute and promote replace isCommute and isPromote. currentSelectedSport and currentDevice replace sport and selectedDevice. isReady gates the floating button, which now calls connectStrava. The callbacks also map to the view model's own verbs: setTitle, setDescription, setSport, selectDevice, toggleDeviceFavorite, removeDevice, loadDeviceFromActivity, setCommute, setPromoteDescription and logClickEvent. The date and time setters are named setSelectedTime and setDate. Those names don't pair up with onDateChange and onTimeChange the way I'd expect. onDateChange takes a Long? and onTimeChange takes two Ints, so I'll match each one by signature and check that in MergeViewModel rather than go by the name. The sheet contents become ChooseSportScreen and ChooseDeviceScreen, and the sport label comes from getSportTitle. Formatting goes through DateUtils.getDateFormatted and getTimeFormatted. For styling I use background, titleMedium and surfaceVariant directly.

For the time picker, LocalTimeFormat provides a DateFormat rather than a settings object. I'll add a small private is24HourFormat extension on DateFormat that is true only for DAY24 and MONTH24, so every other setting shows am/pm. Keeping it private here avoids spreading a display rule into the settings package.

For the date picker I want one stateless SelectableDates, DateLimitValidator.INSTANCE, rather than a new object per composition. It accepts a date only if that date's UTC-midnight timestamp, read as a local date-time, is at or before now in the system time zone. It accepts a year only if it is at or below the current year, and the bound is inclusive. That validator is Java and needs today's year, so I'll add currentDateTime() next to currentTime(), returning year, month and day. Because Java code calls EditScreenKt.currentDateTime() and EditScreenKt.detailsTextFields through ResultRenderer, I'll pin the facade name with @file:JvmName("EditScreenKt"). That way renaming the source file can't break those call sites. ChooseDeviceScreen's file gets the same treatment.

Other things move with this. ResultRenderer and MergeFormRenderer switch to the real Function1, Function2 and Composer types. ResultRenderer has to follow the detailsTextFields signature exactly, since its adjacent List slots and its mixed Function1/Function2 slots would still compile if the arguments were swapped. I'll also need to check that the getSportTitle, ChooseSportScreen and TimedItem call sites agree with what ListActivityCard and the sheets expect.

Tests should cover the following. isSelectableYear accepts the current year and rejects the next one. isSelectableDate accepts today and rejects tomorrow in the system zone. is24HourFormat is true only for the two 24-hour formats. The date field stays empty unless year, month and day are all set, and the time field stays empty unless both hour and minute are set. The button appears only when isReady is true.